Several methods in our API service interface have parameter names that do not match the request keys they are bound to. getHesuan takes a value called "day" that is actually sent as dian. The list methods name the page index "uid", and the course methods name the id "type" or "uid". postyouhui has "uid" and "uid2". Anyone reading or calling these methods is likely to pass arguments in the wrong slot. Please make every parameter name, and its Javadoc, describe what is really sent, without changing any request the app makes.

Right now the interface binds each argument by its annotation value, @Query or @Field, and the Java parameter name plays no part in the request. That is the only reason the current names have not broken anything. They still mislead badly. In getHesuan the names are shifted one slot: the parameter called day is sent as "dian", pic as "day", tag as "hongbao" and hbprice as "adtype". getIntegral, getYouhuiquan, getJilu and getXiangmu look copied from it. They call the page index uid, the page size day, the real uid pic, the "k" keyword hbprice and "c" tag. postyouhui names the spggsel string uid and the actual uid uid2. Its own Javadoc already warns that the keys come from the annotations, not the Java names. The course methods use uid or type for what is sent as "id".

My plan is to make each Java name match the meaning of its key. Usually that means the key itself: dian, day, hongbao, adtype, spggsel, yhmoban, price, shuoming, yxdate, id, f, year. For the paged lists I will use pageIndex and pageSize, because they sit in "pageIndex" and "PageSize", and keyword for "k", since the search methods use keyword for "K". I keep c as c, because I don't know what the server does with it and a guessed name would only mislead in a new way. getThinkComments has a stray capital in thinKId, so it becomes thinkId.

I considered adding comments instead, like the one on postyouhui, and leaving the names alone. That is the cheaper route the file already hints at. But it keeps wrong names in IDE hints and generated docs, and a comment is easy to miss. Renaming costs nothing at runtime. I also leave alone any reordering of parameters or changes to annotation values. That would change what goes over the wire, and the goal is to fix readability only.

The annotation keys, their order and every method signature's types must stay exactly as they are. Java callers pass arguments by position, so they compile unchanged. Any Kotlin callers that use named arguments would break or bind differently, though, so I still need to search for named-argument use of these methods. Mocks or test doubles that override these methods by name are also worth a look. The Javadoc @param tags need the same rename so they stop naming parameters that no longer exist. On getHesuan I'll add the missing dian entry. Several other method comments list only some parameters, and I'll leave those as they are rather than expand them now.

These methods mix synchronous returns with Callback-based void methods, which probably means an older Retrofit style. Either way, names are ignored when requests are built. So the change should produce byte-identical requests, and that is what I want to confirm rather than assume.

A good test builds requests against a capturing client or mock server and checks the key-to-value mapping by position. For getHesuan, the second argument must arrive as dian and the third as day. For postyouhui, the first string must arrive as spggsel and the int as uid. For the paged lists, the first int must be pageIndex and the third uid. Once that test passes, a later rename or reorder that quietly moves a value under the wrong key would be caught.